The app builds every API address from a full hard-coded URL, and the host differs between screens and tasks. Requests for the same endpoint can therefore hit different servers. Switching environments or API versions means editing many files. The app should use one shared base address everywhere.

In the Quer fragment, the request for a task's users starts from a complete literal URL. Its TASKID, STATUS and LIMIT placeholders are then filled with the task id, "todo" and the limit. The same users.json endpoint is hard-coded again in Fez and GetUsersByTask, and not always with the same host. The incentives, categories, details, add, register and search calls repeat the same pattern. No single place decides where the app talks to. I could tidy up each literal, but that keeps the duplication. Instead, each call site should concatenate a shared base URL constant with only its endpoint path.

The path I keep starts at "/tasks/users.json...". So the constant probably has to hold the scheme, the host and the "/api/v0.1" prefix, with no trailing slash. I'll check that before relying on it. Each touched file needs the import of the constants class. The placeholder substitution and query parameters stay exactly as they are.

A test should pin down the final string. For a given task id and limit, Quer should request the base URL plus "/tasks/users.json?taskid=<id>&status=todo&limit=<limit>". The endpoint suffix and parameters must not change.